Every Robolectric test that needs routing repeats the same four-line setup: fetch the application, call IAppContext.init, RouteTables.install, then ARouter.init. The copies can drift apart, and any later change to the startup order means editing every test. Routed tests should share one setup step that hands back the application for tests that need it.

Today TransitionActivityTest starts by fetching RuntimeEnvironment.getApplication(), calling IAppContext.init, RouteTables.install and ARouter.init, and then building an Intent from that app. The same block appears in AccountServiceImpTest, TabServiceImplTest, LinkManagerTest, SubjectServiceTest, PdfAndAudioServiceTest and others, sometimes in a @Before and sometimes inside the test body. The order matters, because the route tables have to be in place before ARouter is initialised. I want that order written down once.

I'll move the sequence into a shared startRouting() in com.callaria.dailyenglish.testing that returns the application. Here that lets me keep `val app` for the Intent. Tests that don't need the app can ignore the return value. Each test then drops the imports it no longer uses (ARouter, RouteTables, IAppContext, RuntimeEnvironment) unless it still calls ARouter directly, as the TabService and subject-service tests do. The check is that this test still opens the named preview and closes with the helper doing the setup.